The TypeToken class still canonicalizes, resolves raw types, compares and prints types through the project's own TypeUtils helpers. The rest of the code now works on Gson's APIs. TypeToken should behave the way Gson's type handling does, so that keys, equality and names agree with what Gson produces.

Today the TypeToken constructor requires a non-null Type. It canonicalizes it with TypeUtils.canonicalize, derives rawType with TypeUtils.rawTypeOf, and caches the hash of the canonical type. equals relies on TypeUtils.equal and toString on TypeUtils.typeName. Other classes are moving onto Gson's own types: TypeAdapter, TypeAdapterFactory, ObjectConstructor, JsonReader/JsonWriter and Gson's TypeToken. A parallel home-grown type helper therefore risks canonical forms or equality rules that differ from Gson's. I'll route all four calls through Gson's $Gson$Types (canonicalize, getRawType, equals, typeToString). That way the canonical form, equality and text are Gson's. I won't keep TypeUtils as a thin wrapper, since that just adds another layer.

The Objects.requireNonNull guard and the hash cached from the canonical type both stay as they are. I'll need to check whether anything else still calls TypeUtils before dropping it. A test should pin down that two tokens for equivalent parameterized types built separately are equal and hash the same. It should also check that the raw type of a generic type is its erased class.